Our view binding classes, ActivityAdBinding among them, implement an unclear interface `s1.a_2` and look up children through an unclear helper `a5.a_2.j`. They should use the standard AndroidX view binding interface and lookup instead, so they are readable and work with code that expects `ViewBinding`.

Right now ActivityAdBinding implements `s1.a_2`. Its static `bind` resolves the Lottie animation view and the text view through `a5.a_2.j(id, view)`, casts each result, and returns a new binding only when both are non-null. `a5.a_2.j` takes the ID first and the view second, and its behaviour is hard to read from the name alone. The same pattern repeats across the other binding classes, so I'll switch them all to the same convention. I'll implement `androidx.viewbinding.ViewBinding`, which probably matches the `getRoot` these classes already expose, and call `ViewBindings.findChildViewById(view, id)`. That call takes the view first, so the argument order flips.

I'll keep the null checks, the assignments to `i`, and the lookup order, so that when a view is missing the same ID is still reported. It still needs a look whether `a5.a_2.j` ever did anything beyond a child lookup. A test should inflate the layout and confirm that `bind` returns a binding with the root `LinearLayout`. It should also confirm that a layout missing `R.id.animation` or `R.id.text` still fails the same way as before.